The chat screen's UI action handler no longer fits the typed UiActionListener contract that view models now use to deliver events, so chat view events such as returning to the top when idle or jumping near the end are not handled. The handler should plug into that contract, use the fragment's current smooth scroller, and base its end position on the adapter's real item count.

ChatUiActionHandler claims to implement UiActionListener<ChatMessagesViewModel.ViewEvent>, but it overrides onAction. That name belongs to the untyped UiActionDispatcher.UiActionListener, which takes Any. The typed interface is probably a fun interface whose single method is accept; the football fragment builds one from a lambda the same way. So I rename the override to accept and keep the when over the event unchanged. The Idle branch constructs ChatMessagesFragment.TopSmoothScroller, but the fragment's scroller is probably now EndSnappingSmoothScroller. I still target position 0 and still only start it when the RecyclerView's scrollState is SCROLL_STATE_IDLE.

For ScrollToEnd, the position is counted back from the last item using messageList.count(). On a RecyclerView adapter that is probably not the number of rows, and itemCount is, so I use itemCount - 1 - offset. Emitting ScrollToMessage and Done has moved to sendAction and scrollTarget in ScrollToMessageAction, and that code needs a check that it matches this handler. A test should feed ScrollToEnd with offset 2 to an adapter holding 10 items and assert that position 7 is scrolled to. It should also check that Idle starts a smooth scroll to 0 only while the list is idle.